A request whose CALL_METHOD element has no closing tag should get an ordinary error reply, not break the client. Today such input fails while the command name is read, instead of being treated as an unknown command. When no platform instance exists, the UnknownPlatform error reply carries the whole request XML where the command name belongs. On the PON optical-power path, the PON test can be left running if reading the power throws. Malformed requests should come back as a normal unknown-command error, error replies should name the command, and the PON test should always be stopped.

The helper that pulls the command name out of the request takes the text between "<CALL_METHOD>" and "</CALL_METHOD>". It only checks that the opening tag exists. If the closing tag is missing, indexOf gives -1 and substring(iIndex_start + 13, -1) throws. It also throws if the closing tag comes before the end of the opening one. I will require the end index to be at least iIndex_start + 13, so both cases return null. executeXML already turns a null name into "unknown cmd", so a malformed request should end up on the same error path as any unrecognized method. The test sets the MSM8953 platform and sends "<REQUEST><CALL_METHOD>getScanner</REQUEST>". It expects -1, the code getVersion gets there, and probably the unknown-command code. The comment on the helper also needs to say that a missing closing tag gives null.

In executeXML, the SystemOper.getInstance()==null check runs before the command is parsed, and it passes Xml_request to getErrorXml. The other error replies seem to get the command name there, so this reply probably echoes the full XML in the wrong place. I will move the check below the point where sCmd is extracted and trimmed, and pass sCmd. Because the parse no longer throws, moving the check later does not add a new failure before it.

In executeXMLPon, StPonTest.getInstance().stop() is the last statement of the try block. Any exception in the read loop skips it and leaves the PON test running. I will move stop() into a finally block. It gets its own try/catch so an exception from stop() is logged the same way and cannot escape, and the sResultPower==null handling still runs afterwards. The test pins down the malformed-tag case. The finally cleanup would need a fake StPonTest that throws in order to be checked.